The game canvas class is hard to read and review because it is full of bare numbers and leftover noise. Keypad cases in the key-mapping switch use raw character codes, font sizes are passed as a bare 8, and there are needless casts of the canvas to its own supertypes, a doubled full-screen call, a StringBuffer built only to turn a number into a String, and "+ 0" / "0 +" arithmetic. I want the class to say what it means, using the platform's named constants, with exactly the same behaviour on every device.

Right now the key translation switch in this class matches literal integers: 48 through 57 for the digit keys, 35 for pound and 42 for star. Each maps to its own bit, from 1 for the zero key up to 2048 for star. Those literals are the MIDP key codes, so the switch works, but a reader has to know the ASCII table to see that 35 is '#'. The Canvas class already exposes KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as compile-time constants with those same values, so they can be used directly as case labels without changing which branch any key code reaches. The -50 case stays a literal. It is a device soft-key code with no standard constant, and inventing a name for it here would hide that it is vendor-specific.

The font calls have the same problem. CanvasUtils.setFontSize(8) is called when a scene changes and again in the HUD drawing code. 8 is the value of Font.SIZE_SMALL, so naming it says what is intended and keeps the argument the same. That needs Font imported. The Displayable import exists only for the casts in the sizeChanged call, so once those casts go it can go too.

The casts themselves are pure noise. GameCanvas extends Canvas, so casting this or GameCanvas.instance to Canvas before calling repaint, serviceRepaints or setFullScreenMode, or to Displayable before getWidth and getHeight, resolves to the same methods. Dropping them changes nothing at runtime. The full-screen call appears twice in a row with the same argument. I'll keep a single call. Asking for full-screen mode when it is already set should have no further effect under the MIDP contract. Still, it's worth a glance on a real handset that the canvas still comes up full-screen before sizeChanged reads the dimensions, because that ordering stays as it is.

The smaller items are just as mechanical. The loading percentage is built as new StringBuffer(String.valueOf(progress)).toString(), and String.valueOf alone gives an equal string. The menu image loop adds 0 to the loop index, and the line and jagged-line effect branches add 0 to each coordinate taken from the effect array. All of these go, and the values passed along stay exactly the same. Other classes in the project carry the same patterns: anchor 20 written where TOP | LEFT is meant, the same "+ 0" in image loops, a redundant int cast, a null cast to byte[][], and "index - -1". They get the same treatment so the project reads consistently, and any remaining files should probably be swept for the same patterns.

I'm deliberately not restructuring anything beyond this. The switch could become a lookup table or a shift on (keyCode - 48), but that would change the shape of the code and mix a refactor into what should be a purely cosmetic pass. The other guard checks and control flow in the class stay as they are. Each edit here can be checked by eye against the constant's documented value, and that's the property I want to keep.

A test should pin the key mapping down: every digit key, pound and star, plus -50, should still return the same bit as before, and an unknown code should still fall through to the default. It should also confirm that the font size passed on a scene switch equals Font.SIZE_SMALL, and that the loading overlay still draws the progress number followed by "%" at the same positions. Beyond that, a build and a quick run through the loading screen, the menu and a scene change should show identical output.